Several callbacks and parameters across the codebase are typed with a project-local single-argument function interface, UnaryFunction, rather than the standard Kotlin function type. In this adapter, the crossfade routine animateContentItems takes a key selector of that type, and queryTableRows takes a block of that type. Callers written in Kotlin cannot pass ordinary lambdas directly. Java classes that implement UnaryFunction also do not line up with code expecting real Kotlin functions. I want these signatures, and the values flowing through them, to use the standard one-argument Kotlin function type consistently, so callbacks interoperate without wrappers.

Right now animateContentItems declares keySelector as UnaryFunction?. Inside the composable body, keyFunction is typed UnaryFunction?. The remembered key defaults to DefaultKeyFunctions.identity and is cast to UnaryFunction. The remembered predicate, a TransitionCallback built with tag 3 around the transition, is cast to UnaryFunction before it goes to ListMutations.removeAllMatching. queryTableRows likewise takes its block as UnaryFunction?. All of these are single-argument callbacks, and the rest of the code base expresses them in an ad hoc way.

The cause is a type mismatch at the boundaries. Kotlin lambdas are Function1 instances, not UnaryFunction. So a caller cannot just pass a lambda, and values remembered in composition have to be cast to the local interface. The Java side has the same split: Layouts, CommonUtilsKt.CHILD_SELECTOR, and implementing classes such as CodingLookup, LayoutNodeCallback, ContentLambdas and CenteredPairLayout all refer to UnaryFunction. Those are moving to kotlin.jvm.functions.Function1 as part of the same work. I'll write the Kotlin side as the nullable function type ((Any?) -> Any?)?, which compiles to Function1. That keeps the JVM signature compatible with the Java callers that now pass Function1.

I could keep UnaryFunction and make it extend Function1, or add adapter wrappers. Either option leaves two names for the same concept and keeps the casts around. Replacing the type outright is simpler. It also matches what the other files are doing.

Edge cases. The casts of remembered values to (Any?) -> Any? are unchecked in the generic sense, but only the Function1 interface is checked at runtime. So they hold as long as DefaultKeyFunctions.identity and TransitionCallback implement Function1. I need to confirm both, because otherwise the cast fails at runtime rather than at compile time. I also need to check ListMutations.removeAllMatching: it must accept a Function1, and it presumably treats the result as a boolean. queryTableRows keeps its nullable block, so a null argument still needs to be accepted.

Remaining work is to find every other UnaryFunction reference and every implementer, then decide whether the interface can be deleted once nothing uses it. A test should compose animateContentItems with a plain Kotlin lambda as keySelector and with null. It should check that stale items are still pruned through the predicate once the transition settles. Another test should call queryTableRows with a lambda block and with null, confirming that view names still resolve to their base tables.